The notification for our foreground service is built by calling methods on NotificationCompat.Builder with single-letter names whose meaning is unclear and that probably don't match the public builder API, so the code is hard to read and may not build. The notification should still show the app name as title, the track icon, the scaled logo, a content tap action, be ongoing with the same priority, show "Playing" or "Paused", and be readable and maintainable.

The builder chain in this method currently calls j, q, h, o, p, i and b. From the arguments I can tell what each is meant to do. j takes the app name string, so it is the title. q takes a drawable resource, so it is the small icon. h takes pContent, so it is the content intent. o(true) marks the notification ongoing, and p(1) sets priority. i gets "Playing" or "Paused", so it is the content text. b() produces the Notification passed to startForeground. setLargeIcon and addAction already use their real names, which supports this reading. I'll replace each short call with the standard NotificationCompat.Builder method: setContentTitle, setSmallIcon, setContentIntent, setOngoing, setPriority, setContentText and build. I'm not adding comments to explain the letters or wrapping them in a helper. That would keep calls that probably don't resolve against the library and would hide the intent.

Behaviour should not change. Priority stays the literal 1 rather than a named constant, so the value is exactly the same. The play/pause toggle through pPlay, the Stop action, the PendingIntent flags and the reuse of id 101 all stay as they are. I still need to check whether other methods in this file use the same short-name calls on a builder, and whether the NotificationCompat import is the one from the current support library. A test should post the notification in both playing states. It should check the title equals app_name, the content text is "Playing" or "Paused", there is a Pause or Play action followed by Stop, the ongoing flag is set, priority is 1, and the notification id is 101.